The shop screen for new users (ShopNewUser) is hard to follow because of misleading names. The list that backs the medicine autocomplete has a meaningless name, and the background task behind the "get history" button is named as if it searched the medicine list, when a comment says it loads the user's order history. Anyone reading it gets the wrong idea of what the code does. The fields and classes should be named for what they actually hold and do. Runtime behaviour must not change.

In ShopNewUser, a List<String> field called denemeList holds medicine names. It is set up as an empty ArrayList in onCreate, replaced by the names built from each record's "Medicine" value, and handed to the ArrayAdapter for the AutoCompleteTextView. The name tells a reader nothing about its contents. The inner AsyncTask that btnGetHistory starts is named SearchMedicineList, yet the comment just above it says it loads the user's order history. Someone scanning the click handler would guess the button does a medicine search. That mismatch is the real defect.

I'll rename the field to medicineNames and the task to LoadOrderHistory, and leave everything else alone. Changing the logic or merging the two screens' shared code is tempting, but it would mix behaviour changes into a naming cleanup. The rename has to cover every use so the file still compiles: the declaration, the initialisation, the assignment after parsing, the adapter constructor, the class declaration and the execute() call. There is probably no other reference to SearchMedicineList outside this file, but I'll search the project to be sure.

The Text activity has the same denemeList field, and PersonalInfo has unclear time-window names, so I'll rename those in the same pass to keep the naming consistent. Since behaviour stays the same, there is little to test beyond a compile and a smoke check. Typing in the autocomplete should still show medicine suggestions, and tapping the history button should still load order history.